The PayU listener behind the wallet top-up screen no longer fits the rest of the add-money flow. Its hash callback declares a checked exception the checkout listener probably does not allow. It compares the hash name through an unclear Kotlin helper. It reads the PayU keys through an app-config accessor, while the top-up screen now takes them from the app settings. The listener should build cleanly alongside the new top-up screen and keep its behaviour: answer hash requests, and record a paid PayU top-up on the server with the configured salt and merchant key.

Today `generateHash` reads `hashName` and `hashString` from the map and returns early if either is empty. It decides whether the request is a lookup hash by calling `kotlin.text.k.b0` with an ignore-case flag. It then builds the hash with `com.payu.ui.view.fragments.a.x`, using the activity's `merchantSalt` and, for lookups only, `merchantSecretPlaceholder`. The method is declared `throws NoSuchAlgorithmException`. It overrides `PayUCheckoutProListener`, which probably declares no such exception, so that clause should not be on the override. The import exists only for that clause, so it goes too.

I want the lookup test in plain Java, so I will use `hashName.equalsIgnoreCase("lookup_api_hash")`. The receiver cannot be null at that point, because the `TextUtils.isEmpty` check returns before it. The outcome still depends on case-insensitive equality of the whole name. `AddMoneyActivity` notes that no merchant secret is configured, so the lookup path gets an empty placeholder. I leave that path as it is.

In the success branch, the payment record reads the salt and merchant key through `A().getAppConfig()`. The new `AddMoneyActivity` reads the same values through `A().getAppSettings()`, which returns `AppSettingData`. I will switch both calls in the inner try and both in its catch to `getAppSettings()`, so the listener and the activity take the keys from the same place. I will keep the nesting unchanged. If reading the settings fails, the inner catch records with an empty response. If that also throws, the outer catch records with empty keys. A null settings object would fall through to the outer catch. That is the same shape as now. `String.valueOf` still turns null keys into the text "null", which is unchanged behaviour. Other callers of `getAppConfig` may remain elsewhere and still need a look.

A test should check four things. First, an empty name or string produces no hash callback. Second, "LOOKUP_API_HASH" in any case takes the lookup path with the placeholder. Third, any other name hashes with the salt and a null secret. Fourth, a successful payment sends `sendPaymentRecord` with "PayuNew ", the salt and merchant key from the app settings, and the PayU response. When reading fails, it should fall back to an empty response, or to all-empty arguments.